The SDK calls platform APIs that only exist on newer Android releases, so hosts that still support older devices can't use it, or it crashes there. The networking client and the resource helpers should work on those older releases, with the same behaviour everywhere.

In ApiClient the request body is encoded and the response is read through StandardCharsets.UTF_8. That class is only available from a fairly recent API level. I'll pass the charset name "UTF-8" instead; getBytes and InputStreamReader both accept it on every release. The string overloads throw UnsupportedEncodingException, which is an IOException. The connection code probably already handles IOException, but I still need to confirm that the surrounding try covers it. Once nothing else uses it, the StandardCharsets import goes. The encoding on the wire does not change, and neither does the Content-Type header, which still declares utf-8.

The same problem sits in the other files. ResourceHelper.getColor uses the two-argument getColor with a theme, and getDrawable goes through Context. Both need the older Resources overloads. A test should post a body with non-ASCII text and check that it round-trips intact. A lint NewApi check should also come up clean.